Only ReportsTest clears FileProvider's static root cache before it runs. Any other test that shares files through FileProvider can still pick up the folders cached by an earlier test's app, so it can fail depending on test order. Every test should begin with no cached FileProvider roots, as a fresh process does.

Right now ReportsTest has a @Before that reaches FileProvider's private static "sCache" map through reflection and clears it. This exists because Robolectric gives each test a new app, but the static map survives between tests. It then keeps path roots that point at the previous app's folders. The workaround is local to one class, so the next test that shares a file would have to copy it. HostApplication already resets static singletons (DaggerComponentProvider, DatabaseHelper and others) before it starts the manifest's content providers. That is the one spot every test passes through when an app comes up, so I clear sCache there with ReflectionHelpers.getStaticField.

After that, ReportsTest no longer needs its @Before, the Field and Map imports, or the org.junit.Before import. The FileProvider import probably stays because the test still uses it elsewhere. The clear has to run before the providers are attached, which its position in HostApplication guarantees. ReportsTest generating and sharing the PDF should still pass after another FileProvider test has run in the same JVM.